The cached SSH handle class has two problems. The validity check throws a NullPointerException when a cached handle has no session, instead of reporting it as not valid. Cleanup on finalization disposes every cached handle but leaves the disposed handles in the shared map. Later callers can then pick up dead handles. Both should behave predictably.

The validity check already returns false when sshAuthHandle is null. It then calls getSession().getConnectionStatus() directly, so a handle whose session is null throws instead of giving false. The existing comment says only connection status 1 counts as valid and anything else is false. A missing session should plainly fall under "not valid", so I'll add a null guard on getSession() ahead of the status comparison. I won't catch the exception, because the guard is simpler and doesn't hide other faults.

finalize walks authMap.keySet() and disposes each handle but never removes it, so the static map keeps references to disposed handles for every caller. I want each entry removed as it is released. Calling remove while iterating keySet directly would probably throw ConcurrentModificationException, so I'll iterate over an ArrayList copy of the keys and use authMap.remove(mtms) to fetch and drop each handle in one step. That needs the ArrayList import.

Tests should check that a handle with a null session reports invalid without throwing, and that the map is empty after finalize.